The generated analytics metadata builders still report a missing required field through the old logger calls. In this file that is `forEvent(...)` followed by `report(...)`. Those calls no longer match the current `monitoring` logging API. Builders that fail because of a null required field should report the "analytics_event_creation_failed" failure through the current API, and this has to be done the same way in every generated metadata class.

Today, when `experimentName` is null, `ExperimentTrackingMissMetadata.Builder.build()` creates a NullPointerException with the message "experimentName is null!". It reports that message via `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").report(...)` and then throws. The logger has moved to a key-based entry point, so I am switching to `forKey(...)`. I am using `.error(...)` in place of `.report(...)`, which matches what the sibling integer and boolean metadata builders do. The classes that called `.log(...)` keep `.log`. I am also importing `monitoring.Monitor` the same way the other generated files do. It probably backs the new API, although this file does not use it directly yet.

The order of operations stays the same: the exception is built first, the failure is reported, and then the exception is thrown. The event key and the message text also stay the same. A test should build the object without `experimentName`. It should check that a NullPointerException with the message "experimentName is null!" is thrown and that one error is recorded under "analytics_event_creation_failed". The other generated classes shown here already carry the same migration.